In the learning progress list, each lesson row has three tappable areas (the lesson action, its practice task and its report), but the screen can't reliably tell which one was tapped. The adapter hands back the raw view and an untyped item. A tap on a row that is already leaving the list can crash. Taps should report the lesson, or nothing when the row is gone, together with a clear indication of which area was tapped.

Today the adapter's holder wires three inline lambdas that read `adapterPosition`, call `items?.get(position)` and pass the clicked view and `item!!` to an `(Any, Any)` callback. A stale or removed row gives -1 there and throws. There is already a `LearningProgressClickListener` keyed by a click kind. It reads `bindingAdapterPosition` through `getOrNull`, so it returns null instead of crashing. But it calls `adapter.listener.onItemClick` with `LEARNING_PROGRESS`, `QI_QU_TASK` and `LEARNING_REPORT`. Those names are unclear and don't line up with a typed callback on the adapter. Rather than patch the lambdas, I route all three views through this listener with kinds 0, 1 and 2. I add a `LearningItemType` enum (`LESSON_ITEM`, `PRACTICE_ITEM`, `SUMMARY_ITEM`) and make the adapter expose `onItemClick: (LearningCourses?, LearningItemType) -> Unit` publicly, so the listener calls it directly.

The KDoc must follow the new names. Kind 2 falls into the else branch, so it maps to summary. `items` becomes a read-only `List`, which `getOrNull` still handles. The fragment's `clickEvent` needs a look to make sure it matches the new signature. A test should pin down that kinds 0, 1 and 2 map to lesson, practice and summary, and that a click at `NO_POSITION` or on an empty list delivers null instead of throwing.